Scripted app steps break on ordinary input. A `type` step keeps only the first word of the value, so typing "John Smith" into a field enters "John". A `click` or `toggle` step whose text contains a double quote is split into words and the rest of the text is lost. A `toggle` on a settings row fails with "takes no toggle" when the named text is the row's title and the switch sits beside it, not above it. Step scripts should accept multi-word values and plain text, and `toggle TITLE` should reach the switch in that title's row.

Right now `words` splits a step into space-separated tokens and treats a double-quoted run as one token. For `click` and `toggle` it then joins everything after the verb back into one text, but only when the line has no double quote at all. `type` gets no such joining, so `type Name John Smith` becomes four words and the handler passes only `words.get(2)`, which is "John". A click whose label contains a quote mark also falls outside the join rule and gets cut up. The grammar needs to be explicit, not a tokenizer with an exception bolted on. The verb is the first word. For `click` and `toggle` the text is the whole rest of the line. For `type` the text is one word or a double-quoted run, and the value is the rest of the line. A text or value wrapped fully in quotes has those quotes stripped.

Edge cases in this grammar. A missing closing quote on the type text makes `indexOf` return -1, so `end` becomes 0. The `end <= 0` check then takes the whole rest as the text, and the same check covers a one-word text with no value after it. A bare verb with nothing after it still produces an empty argument, so `words` always has a value slot for `type`. Because of that, the `words.size() > 2` guard in the `type` case can go and `words.get(2)` is safe. Stripping quotes only when both ends are quotes means a label that merely contains a quote passes through as is.

The second problem is in `withCallback`. It finds the node that shows the text and walks up `parent` until one has a callback for the action. In a settings row the title label and the switch are siblings, so the walk passes the row, which has no toggle of its own, and goes on up. It either throws or lands on something unrelated. I'll keep the upward walk, but at each ancestor I'll search its whole subtree depth-first and return the first node with the callback. This first checks the node itself, then things inside the row, then wider containers.

The catch is that at higher ancestors "first in tree order" may be a control that has nothing to do with the text. Searching from the nearest ancestor outward keeps that rare, since a row's own switch is found before any wider container is searched. I won't add a sibling-only rule, because a switch can sit inside a nested wrapper within the row. The doc comments on both methods need rewriting to describe the new behaviour.

Tests should pin down the parsing. `type Name John Smith` should give the value "John Smith". `type "Full name" x y` should give the text "Full name" and the value "x y". A bare `type` should give empty text and an empty value. `click Say "hi" now` should keep the full text. `click "Save"` should become "Save". For lookup, `toggle` on a row title should reach the sibling switch, and a node that has the callback itself should still win over its neighbours.